The avatar in the waiting-for-answer card for incoming match requests still calls ImageLoader2's old displayImage entry point. Other screens are moving to the loader's current name for the same operation. This card needs to follow so every caller uses one consistent image-loading call.

In WaitAnswerHolder, the bind code loads the requester's avatar from matchInfo.getFromIcon() into mBinding.ivHead. It uses ImageLoader2.getInstance().displayImage with the app context and 0 for both the placeholder and the error image. The same change is going across many holders and adapters, such as the bidding holder, the gift item holder and the favor adapter. Each one moves from displayImage to loadImage with the same arguments. I'll rename this call as well. Otherwise it probably stops compiling or keeps using a name that is being retired.

The arguments stay exactly the same: same context, same URL source, same view, and the same zero placeholders. The nickname and the price and free-ticket text around it stay as they are. I still need to confirm that loadImage has a five-argument overload that treats 0 like the old call did, meaning no placeholder. A quick check should show the avatar still appears and that an empty icon URL behaves as before.